The quick-login fallback test is flaky. When one-click login is unavailable, it checks that LoginActivity opens, but it reads the next started activity once, drains the main looper, and reads it only once more. If routing finishes later than that, the test fails even though the behaviour is correct. It should wait reliably for the started activity.

Right now loginEntryOpensNormalLoginWhenOneClickIsUnavailable calls startLoginActivity. It then takes getNextStartedActivity from the application shadow, runs waitForMain, and if it still has nothing, tries once more. The launch probably goes through the router, which may hand it off to another thread or post it to the main looper. A single idle followed by a single re-check therefore misses the intent whenever it arrives late. Adding more re-checks would only move the race somewhere else. The other login tests already use TestRouter.nextStartedActivity with a timeout, and ForgotPasswordTest calls it with 10_000. I'll use the same helper here, so every test waits for routed launches the same way. That helper can throw InterruptedException, so the test method has to declare it.

The assertions do not change. The intent must be non-null, and its component must be LoginActivity. Because backToLastPage is true, the caller page stays open. Whether waitForMain is still used elsewhere in this class needs a look before I remove it.